The shared-images-to-PDF test under Robolectric can abort the whole JVM. Robolectric's native graphics can still end up initialising part of its setup, the java.nio class lookups, from a background IO thread during thumbnail decoding. That setup should finish on the main thread so the test runs reliably.

The test `sharedImagesToLetterLandscapePdf` already warms up Robolectric's native graphics by creating a 1×1 ARGB_8888 bitmap on the main thread before the screen decodes thumbnails on an IO thread. The comment there explains that a first load from a background thread can abort the JVM. Creating a bitmap probably loads the library but does not touch every lazily set-up piece. The native side's references to java.nio classes likely get resolved only on the first buffer copy, and that first copy can still land on an IO thread.

I'll chain a `copyPixelsToBuffer` into a 4-byte `ByteBuffer` onto the same warm-up bitmap. One ARGB_8888 pixel is four bytes, so the buffer is exactly big enough and the copy won't throw. I'll extend the comment to say why. This keeps the fix inside the test and avoids restructuring the screen's threading. The test passes if it runs to completion without the JVM aborting. In the scan flow test, a related change makes the shutter loop retry until "Apply crop" appears, within a longer timeout.